Several composable content classes, including the cost-estimate card, emit their Row, Box and Column layout nodes through single-letter composer calls, plus matching single-letter runtime imports, whose meaning is unclear. Anyone reading or editing the node-emission sequence has to guess which call reads the composition locals, which opens a node, and which creates or reuses one. The emission code in this file, and the same pattern in the other content classes, should use the composer's readable, documented API, with no change in behaviour, so these layouts can be maintained and checked against the Compose runtime.

Right now each layout node in this class follows one fixed sequence. It computes a measure policy and takes a key hash from `composerImpl.U`. It reads the locals with `composerImpl.l()` and builds the modifier through `j3.s_2.d0`. It then calls `composerImpl.g0()` and branches on `composerImpl.T`: `k(nodeConstructor)` builds a fresh node, and otherwise `q0()` reuses the existing one. After that the `h2_2.x` setters push the policy, locals, key hash and modifier. The Row, the icon Box and the weighted Column in the cost-estimate content all repeat this block.

The problem is readability, not behaviour. `l`, `g0`, `k` and `q0` say nothing, and the file imports them as top-level `androidx.compose.runtime` names, where it is unclear what they resolve to. The Compose runtime names these steps plainly. `currentCompositionLocalMap` gives the locals. `startReusableNode` opens the node. `createNode` builds a node from a factory, and `useNode` reuses the one already there. I map each opaque call to its named counterpart at every emission site and drop the four imports that no longer have a use. `T`, `U`, `b` and `r` still appear, so their imports stay. I considered wrapping the whole block in one helper, since it is clearly copy-pasted. That would change the structure and the group nesting that `r(true)` relies on, so I keep the sequence inline and change only the names.

The order must not move. The locals must still be read before the modifier is materialized and before the node starts. `startReusableNode` must come before the create-or-use branch, and the `T` check must select `createNode` on first insertion and `useNode` otherwise. The branch where the applier is null and `h2_2.m()` runs before emission stays as it is. The same `nodeConstructor`, `setMeasurePolicy` and `setLocals` values are shared across the Row, Box and Column, so only the call names around them change.

The same pattern exists in other content classes, including the quoted-message input, the trade card and the trade-selection content. They get the same mapping and the same import cleanup, and further files probably need it too. Some comments still mention the old names, such as "otherwise q0 takes the existing node" here and "Each g0 here is closed by r(true)" elsewhere. They need a look so they describe the new calls.

A test should compose the cost-estimate content and check that the Row, Box and Column nodes and their children appear as before. It should then force a recomposition, so the `useNode` path runs and the existing nodes are updated in place rather than recreated. A comparison of the layout tree before and after recomposition should show identical structure, modifiers and measure policies.